The unit picker on the body weight tool screen ("选择单位", offering 厘米 and 英寸) still relies on the old unit-specific dialog in the shared widget library, with its own listener interface. Move this screen onto the app's general list-select dialog so the picker behaves like the app's other list selections. The visible behaviour must stay the same: picking an entry updates both the short unit label and the long unit label.

Right now BodyWeightActivity imports ActivityValidator from lib.widget.common.common.dialog.unit and builds it with the activity, a two-item list ("厘米", "英寸") and the title "选择单位". It subscribes through setOnUnitSelectListener with an OnUnitSelectListener whose onUnitSelected(unit) switches on the index and fills in the two TextViews. The whole thing runs inside CommonUtils.runWithAdGate. I'm switching to the ActivityValidator in app.ui.common.widget.dialog.select. It takes the same constructor arguments, but its callback is a listener property typed as AnkoConfig, which has onItemSelected(Int). So the only real edits are the import and the way the callback is attached. The when branches, the labels and unitDialog.show() stay as they are.

The indices still have to line up with the order of listData, so 0 maps to the first entry and 1 maps to "in"/"英寸". A new row adapter, WANDJFMOW, draws each item into calc_select_item. I still need to check whether other screens use the old unit dialog before anything else is done with it. A test should confirm that choosing index 1 sets "in" and "英寸", and that choosing index 0 still sets the first entry's labels.